The shared test base for the app's Robolectric tests can only start the dashboard activity and serve a canned HTTP answer straight away. That rules out several tests we need. One checks that rotating the screen while a web page is still loading closes the progress dialog. Another checks what a screen looks like while its fetch is still in flight, before the answer arrives. A third checks that a background worker really hands its result back to the main thread rather than touching the UI itself. The base class needs to support these cases so the tests for them can be written simply.

Today AppTest builds DashboardActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so no test can drive a lifecycle change such as recreate(). The serve helper starts an HttpServer on the loopback address that answers at once, 200 with the body on the matching path and 404 elsewhere. The only ways to synchronise with worker threads are idle(), which runs everything queued on the main looper, and waitFor, which polls a condition.

For rotation, I'll keep the ActivityController in a field and derive activity from it. A WebScreensTest case can then open a screen, call controller.recreate(), and assert the fragment's progressDialog is no longer showing. That pins down the behaviour for EventsFragment, not the fix where ReadHukamnamaFragment dismisses its dialog in onDestroyView. The other fragments' teardown probably needs the same look.

For in-flight requests, I'll overload serve to take a CountDownLatch and have each exchange await it before answering. The old two-argument serve delegates with a latch of count zero, so existing callers behave exactly as before. If the handler thread is interrupted while waiting, I restore the interrupt flag and go on to answer, rather than hanging or failing the exchange. Tests that hold the gate closed must remember to count it down, or stop the server, in a finally block. Otherwise a handler thread stays parked.

For main-thread hand-off, I want something that waits until a worker has posted to the main looper without running that post. That way a test can assert the UI has not changed yet, then idle(). The awaitPost helper polls shadowOf(mainLooper).isIdle() every 25 ms for at most 200 rounds and then returns whether or not anything arrived. It is deliberately lenient, so a test using it should still assert on the state afterwards and not trust the wait alone. The AppsTest check that filtering only changes the adapter on the main thread follows the same idea, with a plain sleep.